The map callback interface that map states such as RouteStatsState call through `actions` has method names that say nothing true about what the implementations do. For example, `onZoomOutRequested` hides the draw button, `onConfirmRequested` shows progress and `onMapTypeRequested` hides it. This makes state code like route stats nearly impossible to read or review, and easy to wire wrongly. Every callback should be named for the view effect it has. Call sites, overrides and comments should follow, and behaviour must stay exactly as it is today.

RouteStatsState calls a set of `actions` methods whose names contradict their effects. In `init` it calls `onZoomOutRequested`, `onCloseRequested`, `onStartRequested` and `onLocateRequested`. The fragments show that `onStartRequested` really resets the bottom map padding and hides the route sheet. `onResume` calls `onEditRequested` and `onClearRequested`, which remove the elevation marker and hide the elevation sheet. `onTapDown` calls `onMarkerRenamed`, which moves the elevation marker with the formatted distance. It then calls `onPointAdded` (centre on the point) in follow mode, or `onRouteFlagChanged(route, false)` (fit the route) otherwise. `loadRoute` brackets the save with `onConfirmRequested` and `onMapTypeRequested`, which show and hide progress. The cause is simply naming. The names read like event notifications, but the interface is really a command surface for the view.

I'm renaming each method that RouteStatsState calls to an imperative name for its effect: `hideDrawFab`, `hideStopFab`, `hideRouteSheet`, `hideEndCap`, `removeElevationMarker`, `hideElevationSheet`, `moveElevationMarker`, `centerOn`, `fitRoute`, `addElevationMarker`, `showProgress` and `hideProgress`. I'm keeping the interface as it is rather than splitting it or adding a wrapper layer. A pure rename keeps the signatures and call order identical, so nothing can change at runtime. For example, `onResume` still removes the marker before hiding the sheet, and `loadRoute` still hides the sheet before removing the marker. The rename has to reach every implementer. That means the Google and OSM fragments' overrides and their `super` calls, the base fragment, the other states, and comments that cite old names. One such comment is the OSM one about argument keys, which now points at `clearRoutes`. I also need to check that no new name collides with an existing method of different meaning.

A test should mock `actions` and verify the order of calls. Constructing the state should issue the four hide calls. `onResume` should remove the marker, then hide the sheet, and return a RouteEditPresenter. `onTapDown` should move the marker and then either centre or call `fitRoute(route, false)`, depending on follow mode.